The generic pserver password-file handling cannot see entries that cvs 1.12 or the Oracle CVS client wrote, because those lines start with a "/1 " version marker. After logging in with such a client, the IDE does not find the stored password, and deleting the login leaves the line behind. Both lookup and removal should work for these entries as well as for the older format.

Today the generic pass-file access reads each line and gives it straight to parseEntryRoot, then compares the resulting CVSRootString with the requested root. That happens in two places: the loop that rewrites the file without the root being deleted, and the reader that returns the scrambled password for a root. A line in the newer form "/1 root password" starts with the marker, so the parsed root is probably wrong, never compares equal, and the entry is invisible to both code paths. I'll add one small helper that drops a leading "/1 " and returns anything else unchanged, and call it before parsing in both places.

Doing it there, rather than teaching parseEntryRoot about the format, keeps the parsing in one shape. Old-style lines come through untouched. In the delete loop the stripped copy is only used for matching; the other lines are still written out as they were read. The test should write an entry through OCVSPassFile, read it back using a root that spells out port 2401, delete it, and check that OCVSPassFile no longer finds it.